The text-size fitting routine in the recognition result overlay builds its paint with a bare numeric flag, so a reader cannot tell which paint behaviour it asks for. The paint should state its intent by name, with measurement and fitting results staying exactly as they are today.

The fitting routine returns 12.0f early for an empty box or empty text. Otherwise it makes a TextPaint, gives it Typeface.DEFAULT, and searches for a size that fits within the width and height. The constructor gets the literal 1. That value is Paint.ANTI_ALIAS_FLAG, but only someone who remembers the Paint flag table would know, and the call reads like a magic number. I want the named constant in its place, which means importing android.graphics.Paint beside the Typeface import already in the file.

I could also build a default TextPaint and then set isAntiAlias = true. That gets the same flag with more code and adds a small risk of changing the setup order, so passing the constant to the constructor is the narrowest fix. Behaviour does not change: the flag value is the same, and the typeface and the search bounds stay as they are. A test could fix the chosen size for a few width, height and text cases so that any drift in the fitting result shows up.